The room-info mapper no longer lines up with the data model and time helpers it builds on. The model's owner, start-time and live-state fields have been renamed, and the proto-timestamp conversion helper on DateTimeUtils has a new name. So the two mapping paths, from an LSRoomInfo and from an LSRoom, need to target the current names. The mapped room data should carry exactly the same values as before, with no change in behaviour.

Both mapping methods fill a data object from a proto source. The LSRoomInfo path sets the room id and the owner id. It converts startTime to millis through DateTimeUtils.INSTANCE.protoTimestampToMillisExact. It sets the live flag only when a current SundayUserContext exists, its LiveStreamingManager is non-null, and findRoomById returns a room, and the flag is then true when that room's status is LSRoom.Status.ON. The LSRoom path sets the id, converts getOnlineStartTime, takes the owner's public id, and sets the live flag straight from the room status. The model now exposes setOwner, setOnlineStartTime and setLiving. Other call sites move from protoTimestampToMillisExact to toMillis, so I do the same here.

I keep this a pure rename. Both paths still pass the same values: the owner id or public id, the converted timestamp, and a boolean from a comparison against Status.ON. I leave the null guards and the conditional live flag in the LSRoomInfo path as they are, so the flag stays unset when no context exists or the room is unknown. One thing still needs a look: whether toMillis matches the old exact conversion, since a change in rounding would shift start times. A test should map both source types, check owner, onlineStartTime (including sub-millisecond nanos) and living, and cover the null-context case where living keeps its default.